The highway client has several small faults. Before any component has been asked, it reports that all components are ready. An event built before connect finishes goes out without the device uid. Calling sendEvent with a null extra throws instead of sending an empty extra. Every time the im-alive pinger restarts, for example after the app returns to the foreground, another thread pool is left behind. Events should carry the current uid, a null extra should work, readiness should reflect the real state of the components, and restarts should not pile up ping threads.

Right now the constructor sets componentsReady to true, and its comment says that checkComponentsReady then answers true without asking the components until the flag is cleared. That lets processEvent send before the components are actually ready. Starting the flag at false makes checkComponentsReady ask the components until all of them report ready. Separately, processEvent passes the event to SendEventTask exactly as it was built. An event built by buildPostData before connect ended has no uid yet. So on the send path, right before executeTask, I call HighwayDependencies.prepareEvent(event) so the uid is filled in at send time. Putting this at send time covers both cached events and directly processed ones. Patching only the build step would not cover events that are already queued.

sendEvent logs extra.toString() before anything else, so a null extra throws in the caller's thread. The comment even says extra must not be null. Building the log string by concatenating extra directly avoids the throw. I expect buildPostData to turn a null extra into an empty object, but that still needs a look. startImAlive calls Executors.newScheduledThreadPool(5) on each start, and its comment says each start creates a new executor. Stopping only cancels imAliveFuture, so probably the old pool's threads stay alive. Keeping one final executor on the instance and scheduling on it every time keeps the thread count flat.

The tests should check several things. An event built before connect, then processed, should go out with the device uid. sendEvent with a null extra should reach the server with an empty extra. After moving to the background and back to the foreground, the number of scheduled-pool threads should not grow. The gifting tests probably need to await finished events rather than drain tasks.